Some branches of `DispatchLambda` refer to coroutine and Koin types only through unclear names such as `o7.e_2`, `s8.a_2`, `u8.a_2`, `x8.b_2` and `b6.a_2`. So it is hard to tell what the sheet-close branch launches on, or what the singleton-creation branch logs, passes and throws. The same cleanup is under way in other files, where scopes and jobs are being typed with the kotlinx.coroutines types. These branches should use the real kotlinx.coroutines and Koin types so the code reads plainly and the compiler checks it against those APIs. Behaviour must stay the same.

Today the sheet-close branch launches a close only when `sheetState.a.d` accepts `I.S0_2.Closed`. It then passes `capturedSecond`, cast to `o7.e_2`, into `j7.C_2.u` along with `I.I0_2(sheetState, null)` and 3, and always returns true. The singleton branch first checks whether debug logging is on via `s8.a_2.DEBUG`. It then takes the injected parameters from `it3.e` or falls back to a fresh `u8.a_2()`, and calls `definition.c` with `it3.d` cast to `x8.b_2`. If that fails, it logs at `s8.a_2.ERROR` and throws `b6.a_2`. Going by how they are used, these are probably the coroutine scope, Koin's log `Level`, `ParametersHolder`, `Scope` and `InstanceCreationException`. The names just don't say so. That matches what `DialogAction` and `CursorBlinkCoroutine` are getting, where the scope casts become `CoroutineScope` and the pending job becomes `Job`.

I'll import the library types directly rather than add local type aliases or comments. Aliases would keep a layer of indirection and wouldn't make the compiler check against the real API. Other unclear names, like `j7.C_2.u` and `m8.a_2`, stay as they are for this pass. This only keeps behaviour if each old name really is the matching library type. If one isn't, the casts would throw `ClassCastException` at runtime, so I still need to confirm each match. `ParametersHolder` also has to be buildable with no arguments. `InstanceCreationException` has to take a message and a cause.

A test should check that the close is launched only when `d` accepts Closed, and that the branch returns true either way. When creation fails, it should check that the exception is `InstanceCreationException` with the message "Could not create instance for " plus the definition and the original exception as its cause. It should also check that the error is logged at ERROR first, and that a missing parameters holder falls back to an empty one.